Several field and method names in the game code describe something other than what they actually hold or do, and that makes the code hard to follow. The running score is called a "delta". The bonus weight table is named after row heights. The sound on/off setting is called brightness. The per-hit counter is called a gap count. The message-variant index is called a level offset. The game-over countdown is named after losing a ball. I want these renamed to match their real meaning, with no change in behaviour, and the tests updated to match.

Right now `scoreDelta` is not a delta at all. It holds the score of whoever is playing. Brick hits, `nextLevel` and the `addScore50/100/250` bonuses add to it. `loseBall` saves it into `player1Score` or `player2Score` and then restores it from them when players swap. The HUD draws it, and name entry passes it to `addScore`. The other names mislead in the same way. `bonusRowHeights` is a table of pick weights that the spawn loop adds up to choose `bonusIndex`. `GameCanvas.brightness` is toggled between x and 255-x by the sound menu item, and `playSound` reads it as a volume gate. `levelOffset` only chooses which variant of each `messageTexts` pair to draw. `gapCount` is the number of hits a brick has left (4 minus the damage digit). `lostBallDelay` and `showLostBall` run only when both players are out of lives. That is the 40-frame game-over countdown, not a lost-ball pause.

The fix is a straight rename. Each name says what the value means: `currentScore`, `bonusWeights`, `volume`, `languageOffset`, `hitsLeft`, `gameOverDelay`, and `startGameOver` for the method. The spawn loop's counter, oddly named `original`, becomes `weightSum`, since it is the running sum of weights. The comments that mention the old names are updated as well. For example, the sound comment should say it switches volume, not that sound is "stored as brightness". I'm not restructuring anything. I'm not merging `currentScore` with the per-player fields, and I'm not turning the sound toggle into a boolean. Either of those would change behaviour, and the point here is only readability.

Some of these names are used outside this class. `brightness` is declared in `GameCanvas` as a public static, so it has to be renamed there to `volume`. After that, every other reader and writer needs a check, probably including the menu drawing or settings code in other classes. The other fields are public statics too, so I have to search the whole project for `scoreDelta`, `levelOffset`, `lostBallDelay`, `bonusRowHeights` and `showLostBall` before I'm done. The test harness reads fields by name through strings such as `number("scoreDelta")`, so the compiler will not catch those. The `PlayTest` lookups for the score and the game-over delay have to change, or those tests will fail at runtime.

A few things are worth keeping exactly as they are. The score values (15, 20, 25, 5, 10, 1, 2, 5, plus 5 for kinds above 8) stay as they are. So does the `ceil(pick / 5)` bonus selection, where a pick of 0 gives no bonus. The two-player save and restore order must keep working, because the HUD writes `currentScore` back into the active player's slot every frame. When the delay reaches zero, `currentScore` is set to the larger of the two player scores, and I rename that without touching the logic. The `ballPower` comparisons against `hitsLeft` stay `>` and `==`, so breaking and passing through behave the same.

There is one oddity I won't touch. When the countdown finishes, `currentScore = Math.max(...)` reuses the score field to hold the displayed final score. The new name still fits that use well enough.

The existing play tests should show that nothing changed. One checks that a brick hit scores 15. Another checks that clearing a level adds 100. Another checks the two-player swap restoring 300 and 0 and the lives. Another checks that losing the last ball in a one-player game ends in name entry. The last checks that the final lost ball in two-player mode sets `gameOverDelay` to 40 and then reaches screen 7. They only need their string field names updated. If they pass unchanged otherwise, the rename didn't alter behaviour.